The stream info header's loading-state binder still implements the old in-house `render.Binder` contract. Its sibling binders and observers are moving to the MVIKotlin view-renderer interface, so one collection of renderers can drive them all. This binder has to follow, or the presenter cannot register and call it alongside the others.

Today `LoadingStateBinder` implements `Binder<Model>` from `render` and exposes `bind(Model)`. That method checks the model for null, then compares `model.isLoading` with the cached `previousLoading` to switch the shimmer and the disabled state of the header, texts, counters and buttons. The presenter is being reworked so that every composite holds MVIKotlin `ViewRenderer`s and calls `render(model)` on them. `CampaignBoxesBinder`, `InfoButtonsBinder` and the stream time and counter observers are making the same switch. While this class keeps the old interface, it does not fit that contract.

The fix is to implement `com.arkivanov.mvikotlin.core.view.ViewRenderer<Model>` and rename `bind` to `render`. The body stays the same, so the previous-state comparison and the null check behave as before. I keep the generic `Model` type parameter rather than the raw type the observers use, so callers keep type safety. After the change I still need to check that nothing else calls `LoadingStateBinder.bind` and whether `render.Binder` is still used anywhere. A test should confirm that calling `render` with the same loading flag twice does not re-toggle the views, and that a change in the flag does.